The code that reaches into the configuration view still uses old member names and indirect lookups, even though the view now names its panels, controllers and listeners by role: VPN panel, security policy, NAT, global objects. Certificate initialization should refer to the VPN panel by its new name, so these callers compile and stay consistent.

After initializing certificates, AppContext checks whether the config view's current panel is the VPN panel. If it is, it selects that panel's default page. Today it finds the VPN panel through `configView.panelRegistry.getVpnPanel()`, and it makes that call three times in one statement. The config view now holds its panels as role-named fields. Other callers already use them: RuleGridAccessor uses `configView.vpnPanel` and `globalObjectsPanel`, and the rule panels use `securityPolicyController`, `natListener` and `ipsecListener`. So this lookup should use the `vpnPanel` field directly. The behavior stays the same: compare it with `getCurrentPanel()`, then call `selectPage(pages.defaultPage)`.

I could keep the registry getter as a shim, but the rest of the codebase is moving to the plain fields, so I'll match them. I still need to check whether `panelRegistry` has other users before it can go. A test should cover certificate initialization with the VPN panel active, where the default page gets selected, and with another panel active, where the page is left alone.